Several screens set status and navigation bar appearance through a mix of in-house wrappers, and each one names things differently: EdgeToEdge/InsetsController, WindowInsetsHelper, SystemBars/SystemBarsController. The intro screen should set its bar appearance the same standard way as the other screens. When edge-to-edge is supported, it should keep light navigation-bar icons and non-light status-bar icons.

Today IntroActivity's onCreate checks supportsEdgeToEdge(). If that passes, it gets an InsetsController from EdgeToEdge.getInsetsController, using the window and the binding's root view. It then calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). Those method names already match AndroidX's WindowInsetsControllerCompat. So the custom wrapper adds an extra type without adding any behaviour, and it keeps this screen out of step with the others. I'll call WindowCompat.getInsetsController with the same window and root view. I'll keep the same two appearance calls and the same supportsEdgeToEdge guard, and drop the imports of EdgeToEdge and InsetsController.

The same swap goes into SplashActivity, SelectLanguageActivity and FestivalSaleActivity. On those screens the wrapper methods were named differently, such as setLightStatusBars and setBehavior. They map onto setAppearanceLightStatusBars, setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()). Any other callers of the old helpers still need a look before those classes can be deleted. A test should start the intro screen on a device with edge-to-edge support and check that the status bar is non-light and the navigation bar is light. It should also confirm that nothing changes when supportsEdgeToEdge() returns false.